When the notes list changes folder, it can go on showing the notes of the folder it showed before. Picking Recently deleted or Encrypted notes from the folder screen, unlocking the encrypted folder with the pattern, or following the note-list widget's link while the list was last on Recently deleted all update the folder title, but the rows can stay stale. Users then see, recover or delete the wrong notes. After any folder switch, the list should read the newly current folder again and show exactly its notes, including when that folder is empty.

Two paths in NotesFragment handle a folder change today. The first is reloadAfterFolderChange, whose comment says notesNotEmpty is not read. It restores the note selection, calls onPageActivated and refreshes the folder manager view, but it never touches the rows. The second is the event handler near the end of the class. When the event is not from the folder manager, or is forced, it updates the folder title and redraws the list from presenter.getNotes(). That returns the notes the presenter already holds, so the title follows the new folder while the rows are probably still the last folder's pages.

The cause is a cached list. Nothing on either path asks the database for the current folder's notes. I could route both paths through whatever paged loading happens on first open, but that is asynchronous and would show the old rows for a while. I would rather give NotePresenter a method that reads the first pages synchronously with the same select arguments the list uses: PageUtil.buildSelectArgs on the noteCache's current folder type and folder id, passed to noteDao.queryNotesPage. It runs the result through processNotes and updateData as a normal load does, and returns the refreshed notes. Both fragment paths then pass that result to groupNotesForDisplay and updateListWithAnimation, so neither one can draw the stale list again.

Re-reading also has to reset the paging state. Otherwise a later scroll-triggered load would continue from the old folder's position or count. I reset notesCount from noteDao.countNotes with the same arguments and set currentPage from pageSize. Whether that currentPage value lines up with how the scroll loader counts pages still needs a careful look against the loader. The method's doc comment should say plainly that it replaces the loaded notes, because callers rely on that.

There are several edge cases. An empty folder must show an empty list, not the previous rows; emptying Recently deleted by permanently deleting its last note is the clearest case. The encrypted folder only becomes current after the pattern unlock returns its result and the list resumes, so the read has to happen after that. The widget link is the third case: with current_folder_type stored as 3, the link should switch the list to all notes, and the rows must come from all notes, not from the stored Recently deleted.

The tests should drive the real screens rather than set the folder directly. In NotesListTest I split page() out of open() so a test can find the fragment after building NotesList itself. I also add a pickFolder helper that taps the folder title, opens FolderManagerActivity from the started intent, taps a header row, and either resumes the list or returns the next started intent. That needs FolderScreensTest.tap, LockScreensTest.draw, patternString and PATTERN to become public.

The tests should pin down the following. The existing delete-and-recover test goes through Recently deleted via the folder screen, then permanently deletes "Also" and expects it gone and the list empty. A widget-link test with a stored folder type of 3 expects the kept note to show. The third test locks a note from select mode, checks that it disappears from all notes, opens Encrypted notes via the pattern and expects the note listed. It then taps the note and expects the editor to open with the right edit_note_id and title.